Many classes import `optimizely.OptimizelyClient` under the alias `FeatureFlagHelper`. This hides the real type and makes search and navigation confusing. I want every use, including `BagFavoritesViewModel`, to refer to the type by its actual name, with no change in behavior.

Right now `BagFavoritesViewModel` imports `optimizely.OptimizelyClient` under the alias `FeatureFlagHelper`, and its constructor parameter `featureFlagHelper` is typed with that alias. Many other classes use the same alias import. These include the weak-reference flag wrappers such as `CheckoutFeatureFlags` and `SearchFeatureFlags`, the cart and checkout use cases, and the filter tag view holders. Someone searching for `OptimizelyClient` finds only the import lines, not the typed usages, and the alias suggests a helper class exists when none does.

I'll drop the alias in each file and type the parameter as `OptimizelyClient` directly. I'm keeping the parameter name `featureFlagHelper` so constructor call sites and named arguments stay valid. Because the alias is per file, removing it in one file does not affect the others. Before finishing, I should grep for any other `as FeatureFlagHelper` imports and for bare `FeatureFlagHelper` references. The change is type-identical, so I don't need new tests. A successful compile and the existing tests passing is enough to confirm it.